The express list adapter chooses the pay-method icon by comparing getPayUser() against the bare literals 1 and 2. Nothing in the code says what those numbers mean, so readers have to trust comments. The comparison should use the app's shared named pay-method values, with the same icons as today.

In MyExpressListAdapter the getView switch on getPayUser() sets the paymethod_sendmanpay icon for 1 (sender pays) and paymethod_receivemanpay for 2 (recipient pays). Any other value leaves the image unchanged. The numbers only make sense through the comments. I'm replacing these magic numbers across the adapters and the date-time popup window with constants on the shared App interface in com.dalvirex.qm.inter: order state, the access_id preference key, and trip types. This switch should follow suit, using App.PayMethod_SendGoods_SendManPay and App.PayMethod_SendGoods_ReceiveManPay.

Those constants have to be compile-time int constants for use as case labels. They must hold exactly 1 and 2, or the icon mapping changes without any error. I still need to check that in App. I'll leave the missing default branch alone, since unknown values already keep the current image. A test should check that payUser values 1 and 2 still produce their two icons and that another value changes nothing.